The stock statement tests (valued stock by depot, stock state by depot, global stock movement and commercial stock movement) only check the first result, the one produced by the dialog's OK button. Nothing checks that running the statement's process again with other parameters, such as another date, another period, or after a threshold change, refreshes the statement's dataset with the right figures. A regression where the process ignores its parameters or keeps stale rows would go unnoticed. Each of these tests should also re-run the process with new parameters and check the refreshed line.

Today each test in EtatStockTest sets up product movements, opens a statement's dialog, clicks OK through montrer, takes the dataset of the category (324, 327, 320, 323) from lfm, and compares one line with Essais.ligne. That covers the first display only. The processes behind these statements take parameters (a depot, a date, a start and end date), and nothing shows that they really use them when run again against the same dataset.

I want a small helper in the test class that runs a category's process the way its dialog would. Essais.traitement(categorie, classe) gives me the process object. I cast it to TraitementAdapter and fill its getParametersDataSet() by name from getParametres(), in order, using the string values given. Then I call okPerformed inside Essais.messages, so any message box it raises is handled, as the dialog path is. I call the helper lancer, with varargs for the values so one signature fits every statement. I fill by position because the order of getParametres() is what the dialog shows. The tradeoff is that a call with the wrong number of values fails or misassigns, which is acceptable in a test. I could have driven each dialog again, but the dialogs differ and the point is the process itself with its parameters.

For 324 I re-run EtatStockValoriseEntrepotAdapter with the depot and 2026/09/11. The expected line is 11 in stock at 120, total 1320, against 6 at 100 earlier. That checks that the date parameter moves both quantity and unit price. Dates go in as yyyy/MM/dd strings. That assumes setString on those parameter columns parses this form, which I still need to confirm against how the parameter dataset is typed.

For 327 I raise seuil_surstockage to 20 for the product with Essais.executer, then re-run EtatStockDepotAdapter with the depot only. The cumulative stock stays 11 but the state should go from SUR-STOCKAGE to RAS. That proves the process re-reads the threshold rather than keeping a cached state.

For 320 and 323 I re-run MouvementStockGlobalAdapter (dates only) and MouvementStokCommercialAdapter (depot, then dates) from 2026/09/06 to 2026/09/30. The MouvementStok spelling is unclear, but it has to match the class as it exists. Starting after the sale, the expected start stock is 6 with 10 supplied and 4 sold before the period. Within the period there are 5 in and 0 out, with the end figures 11, 15 and 4 unchanged. This pins down how the start date splits movements into before-period and in-period columns.

In every case I reuse the dataset reference e taken before the re-run. The assertion then also checks that the process refreshes the same dataset the statement shows rather than producing a new one. No production code changes. The tests should fail if parameters are ignored, if the date bound is applied off by one around the 06/09 movement, or if the dataset is not refreshed.